The string helper class produces a stream of compiler and IDE warnings that hide real problems. Both `fields` overloads declare a local `count` that is never used. Several `append` calls cast a value that is already a `char`. In the number-extraction routine, the local that collects the exponent marker and its sign is named `ten`, which is misleading. The aim is warning-free, more readable code that keeps existing output, including the escaped `<…>` form for unhandled characters.

Both `fields(String)` and `fields(String, char)` declare `count = 0` next to `length` and never read it, so it can go. In the alphanumeric filter, `c` is assigned from `in.charAt(i)`, so `buf.append((char)c)` only casts a `char` to itself, and plain `append(c)` resolves to the same overload. In the numeric parser, `ten` starts as "e", picks up the sign character when one follows, and is appended only if a digit comes next. Its role is the exponent prefix, so I rename it `exponent`. The sign-skipping logic and the `i+2 >= length` bound are untouched. The same kind of redundant-cast cleanup is happening in `BDateTime`'s comparison, where the `(long)` casts on -1 and 1 are dropped.

The `default` branch of the escaping switch needs care. It writes '<', then `(int)c`, then '>'. That cast is not redundant. `append(int)` writes the decimal code, while `append(char)` writes the raw character. Dropping it would turn "<7>" into '<', the raw control character, '>', which goes against the goal of unchanged output, and callers may rely on the numeric form. Before touching that line I need to confirm that `c` is a `char` there and decide whether the cast should stay. A test should pin down exactly what the default branch emits for a sample control character. Other tests should confirm that `fields` splitting, the alphanumeric filter, and exponent parsing ("1e5", "1e-5", "12ex" giving "12") behave the same before and after.